The speaker-selection logic in the room repository refers to participants through short, unclear type names instead of LiveKit's own LocalParticipant and RemoteParticipant classes. That makes the speaker rules hard to read and review, and keeps the code from lining up with the LiveKit API everyone else uses. I want it to use the real participant types, with its behaviour unchanged.

Today setSpeakerListener imports d_2 and p_2 from the LiveKit participant package and uses them for three things. A speaker held in tokenState that is a d_2 is treated as no speaker. When the current speaker is not in the participant list, the fallback is the first p_2. Only the first p_2 among the updated tracks is written back to tokenState and passed to handlePrimarySpeaker. From the checks, d_2 is plainly the local participant and p_2 a remote one. So the fix is to import LocalParticipant and RemoteParticipant, use them in the is-check and both filterIsInstance calls, and update the comments to match. I could wrap the checks in helpers, but a direct type swap keeps the control flow exactly as it is and makes review easy.

The rules themselves have to stay the same. A local participant held as speaker still forces the fallback. The fallback speaker is still never stored. If the updated tracks contain no remote participant, tokenState is left alone. Other code in the same package and in the meeting UI probably uses the same names, for example ParticipantsFlow, ParticipantEntryCollector and the camera-stream helpers, so those need the same rename or the types will no longer match. A test should cover three cases: a local speaker falls back to the first remote participant, a missing speaker does the same, and only a remote participant from the updated tracks ends up in tokenState.